The marketplace accept/decline action still goes through the old application API client and follow-up runner, while the other partner tasks now use the partner app module's client. It should use the same client and post the same status follow-up, so every transactions request behaves alike.

Today MarketplaceResponseTask gets an ApiClient from host.application.apiClient() and calls api.request on /transactions.php. It passes a request id from InputValidation.newRequestId(), made fresh on each run. Once that call returns, it posts a ViewModelFlagRunner carrying the accept/decline flag and kind 1. The availability task, the handover request and the auth config/login paths now get a PartnerApiClient from bppApplication.getAppModule() and call postJson. Their transaction calls take InputValidation.createDeviceId() as the last argument, and the availability task posts StatusActionTask after the call returns. Leaving this task on the old path keeps a second client alive, so I switch it to match the others.

I keep the shape of the task: build the body, call postJson, and post to mainHandler only after the call returns without throwing, with the same rethrow on failure. The follow-up becomes StatusActionTask(host, accepted, 1), which keeps the accept/decline flag and kind 1 where the availability task uses kind 0. Before relying on it, I still need to confirm that StatusActionTask's kind 1 branch does what ViewModelFlagRunner did for this flag. A test should check that postJson receives the token, the offer_materials body and a fresh id on every run, and that nothing is posted when the request throws.